The schedule list view model binding builds its combined reducer by turning the reducers array into a list through an opaque helper, am.n_2.X0. That name says nothing about what the call does. It should use the standard Kotlin collection function instead, so readers can see that it is an array-to-list conversion.

In ScheduleListViewModelBinding, the binding fills a two-slot reducers array with a ScheduleReducer and a ScheduleFilterReducer. It then passes the array through am.n_2.X0 to get the List that CombinedReducer takes. Other call sites treat the same helper as a plain array-to-list wrap, for example the parser's oneOf alternatives and the content recipe loop, so the natural replacement is ArraysKt.asList from kotlin.collections. I'll add that import here, as the sibling files do. I could keep the am helper and add a comment, but moving to the standard library name matches the wider cleanup and removes the dependency on the unclear class.

asList probably returns a fixed-size view backed by the array rather than a copy. It's worth checking whether CombinedReducer ever mutates the list, which it probably doesn't. The reducer order matters: schedule first, then filter. A test should confirm that the combined reducer still holds exactly those two in that order.